Screens across the app read the logged-in customer from several MemoryCache classes in different packages, each with its own accessors. The address screen's phone prefill should take the customer from the same single session source the other account screens use, so every screen shows the same customer data.

Today AddressActivity, in add mode, prefills the phone field by calling MemoryCache.getCustomer() three times. That MemoryCache is imported from app.client.core.modules.share. Other screens reach the customer through differently packaged MemoryCache classes with their own accessors, such as getUserManager().getCustomer() or getConfigManager().getCustomer(). The customer should come from one place, and RequestRegistry.profileRepository.currentCustomer is the source the related screens are moving to.

I could wrap the old call in a local helper, but a direct swap keeps this file in step with the others. I keep the logic as it is: prefill only when a customer exists and its phone is non-empty, and leave the edit-mode branch alone. The old import goes, unless it is still used somewhere else in the file, which I should check. The repeated property reads could in theory see a different value between the null check and the !! dereference. A test should confirm the phone appears in add mode with a cached customer, and that the field stays empty when there is no customer or the phone is empty.